The device integrity checks start external commands through Runtime.exec to read system properties and the list of loaded libraries, but the spawned child processes are never terminated or cleaned up after their output is read. Each check run can leave a process handle, and possibly a running child, behind. Over repeated checks this wastes system resources. I want every process these checks start to be torn down once its output has been consumed, whether reading succeeds or throws. The parsed results must stay exactly as they are today.

Right now readSystemProperties chains Runtime.getRuntime().exec(...).getInputStream() into one expression, so the Process object is dropped immediately. The library check in the same class does the same with its own exec call. Both then wrap the stream in an InputStreamReader, read the lines, and close the reader through ResourceUtils.closeFinally, both in the normal path and inside the finally block that rethrows. Closing the reader releases the stdout pipe, but nothing ever ends the child process or frees its other handles, because the code keeps no reference to the Process.

The fix that follows the existing structure is to keep the Process in a local variable (process in readSystemProperties, libraryProcess in the library check) and call destroy() next to each closeFinally call. That means once in the exception finally block and once on the normal path, so both exits are covered. I considered a try-with-resources rewrite or calling waitFor, but the methods already use an explicit closeFinally pattern with a rethrow. Restructuring them risks changing the exception behaviour. waitFor could block if the child does not exit, whereas destroy() does not wait for the child. I call destroy() before closeFinally so the order is the same in both paths. By that point the needed output has been read, or reading has already failed. Calling destroy() on a child that has already exited should be harmless.

Nothing about parsing or the returned HashMap or Check result should change. A test should cover both methods. In each, the Process must be destroyed after a successful read, and also when reading throws, with the original exception still propagated. The returned data must match what the code produced before the change.